This screen's code, and code across the app, relies on a scattered set of local helper classes for basic string, array and collection work. The same job often has more than one version: there are `StringUtils` classes under `strings`, `text` and `textutil`. The composable-lambda wrappers are also imported from a package that doesn't match where they now live. I want these call sites moved onto the Kotlin standard library and the current Compose lambda API, with no change in behaviour. Then blank checks, null filtering and empty-list handling mean the same thing everywhere and are easier to follow.

Today `HomeSectionContent` makes these calls. `StringUtils.isBlank` from the `strings` package does the blank checks on the image URL, rating, year, duration and genre. `ArrayUtils.filterNotNull` from `collections` builds the tag list. `ComposableLambdas.composableLambda` from `composables` wraps the palette surface content and the subscription settings section. Other files call the same kind of helpers from other packages: `text.StringUtils`, `textutil.StringCompare`, and `collections.CollectionDefaults.empty` or `emptyList`. So the same basic operation has several entry points, and a reader can't be sure they behave the same.

The fix is to point every such call at the Kotlin standard library: `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, `kotlin.collections.EmptyList`. The composable lambda wrappers come from the `composable` package. Another option would be to pick one of the local helpers and make it canonical. That would keep a layer that only forwards to the standard library, and it would still leave readers guessing which one is meant. Calling the standard library directly removes that doubt.

For the lambda wrappers, I switch from `composableLambda` to `rememberComposableLambda` and keep the same keys, 2109938966 and 749501813, and the same lambda objects and composer. The remembered variant keeps the wrapper instance in the composition rather than creating a fresh one on each pass. I need to confirm that `composable.ComposableLambdas` exposes that method with the same parameter order. The `Surface.Surface` and `WindowUtils.SettingsSection` calls otherwise keep their arguments and the flag values 12582918, 122 and 54.

The edge cases are mostly about meaning staying put. The standard `isBlank` returns true for empty and whitespace-only strings. I should check that the old helper agreed, or the image and tag logic shifts: a whitespace-only year must still drop out. `isBlank` takes a non-null string, so the existing null guards stay in front of each call, as in `imageUrl != null && !StringsKt.isBlank(imageUrl)`. The rating path keeps its shape: a blank rating becomes null before the star prefix is considered. Array `filterNotNull` must keep element order so tags stay in the order rating, year, duration, genre. The result can be empty, and `AdUtils.showStringList` already receives whatever comes out.

The same substitution reaches well beyond this file. `XtreamSearchJob`, `XtreamSyncWriter`, `PlayerViewFactory`, `ActionRunnable` and `MediaCache` all call the old blank, trim or empty-list helpers. `MediaCache` also compares strings through `StringCompare`, and those calls move to `Intrinsics.areEqual` and `StringsKt.startsWith`, keeping the same ignore-case flags. Once nothing references the old helper classes, they can probably be deleted. That is a separate check across the whole project.

A test should pin down the visible behaviour on this screen. A null, empty or whitespace-only image URL draws no image. The example from the comments should hold: rating "7.5", a blank year, duration "2h" and a null genre give ["⭐ 7.5", "2h"], and all-missing fields give an empty list. For the other callers, the search job should still return an empty list for a trimmed query under two characters such as " a ". A blank transport URL should only set the error message.